The login task reads HTTP results through accessors with unclear names: a call method `f()` and fields `a.e`, `a.x`, `a.h`, `b` and `c`. Nobody can tell from the code which value is the status code, the success flag, the body or the error body. The rest of the account SDK now uses standard Retrofit and OkHttp types. The login flow needs to read responses the same way so it keeps compiling and stays maintainable. Behaviour must not change: login, the profile fetch, the optional avatar update, the bad-credentials case and error messages should all work exactly as before.

Today `doTask` builds a login call from `getAuthenticationApi().login(input.loginParams)` and runs it with `f()`. It takes the status from `response.a.e`, decides success from `response.a.x`, logs `response.b` and `response.a.h`, and treats `response.b!!` as the account. On success it builds the session and fetches the profile through the raw user API with a "Bearer " token. It optionally replaces the avatar, then returns a success result. On failure a 401 becomes `BadCredentials`. Any other failure becomes `Failure.Basic(-100, ...)` with the error body text read from `response.c`. `updateUserPicture` follows the same pattern on `setProfileInfo`.

The problem is that these accessors have unclear names and the surrounding code no longer matches them. The user API interfaces now declare `retrofit2.Call` results with the standard `retrofit2.http` annotations. The interceptor and the delete task read `retrofit2.Response` through `code()`, `isSuccessful`, `body()` and `errorBody()`. This file has to speak the same vocabulary. The mapping is direct: `execute()` runs the call, `code()` gives the status, `isSuccessful` is the success test, `body()` and `errorBody()` give the payloads, and `headers()` is what the debug log prints.

I will keep the control flow untouched and only swap the accessors. I could wrap response handling in a shared helper, since the same three-way pattern appears in every branch here and in `DeleteAccountTask`. That would widen the change, though, and make it harder to confirm that nothing changed. The avatar result gets the same treatment. `getUpload()`, `getErrorCode()` and `getError()` become property reads of `upload`, `errorCode` and `error`. That probably matches how `AvatarReplacementResult` exposes its members now, but I still need to check that class before I rely on it.

Edge cases stay as they are. `errorBody()` is nullable, so the `?.string() ?: ""` fallback keeps producing "Error: " with an empty message when there is no body. The `body()!!` calls still throw if a successful response has no body, just as the old `b!!` did. The 401 check runs before the error body is read. The `UnknownHostException` catch still maps to `Failure.Connection`. The profile failure branch passes `profileResponse.code()` through as the failure code. The avatar branch passes `updateProfileResponse.code()` on both success and failure. The `else` branch that throws `IllegalStateException` for unknown avatar results does not move.

Other files need the same conversion. The interceptor is part of it: it moves off the custom holder types onto `Headers.Builder`, `toResponseBody` and `RealInterceptorChain.request()`. Registration, password reset and any other tasks that call `RawUserApi` or `AuthorizedUserApi` probably still use the old accessors, and I need to go through them. `LoginApiRetrofitFactory` must also return interfaces typed with `retrofit2.Call` for `getAuthenticationApi()` and `getRawUserApi()`, so its signatures need a look too.

A test should stub the factory so it returns calls producing real `Response.success` and `Response.error` objects, then pin the mapping down. A successful login plus profile gives `Success` carrying the session and profile. A 401 login gives `BadCredentials`. Another login error gives `Basic(-100, "Error: <body>")`. A failing profile fetch gives `Basic` with the profile call's status code and body text. An avatar upload failure forwards the result's `errorCode` and error message. An error response without a body yields the empty-message form.